The composable restart-lambda classes still type their callbacks with the opaque interfaces kd.e and kd.a_2. HistorySettingPageLambda is one of them: the class implements kd.e, and its onClick field and all three constructors use kd.a_2. The names say nothing about arity. The classes are also not typed as the standard Kotlin function types that Compose code passes around, so it is hard to read what each slot expects and to pass ordinary lambdas in. These classes should use the standard Kotlin function interfaces instead, with the same constructors, fields and behaviour.

HistorySettingPageLambda holds the arguments that one of four setting-page composables needs to restart. The variant field picks which one. The class implements kd.e, and onClick is a kd.a_2. There are three constructors. The general one sets variant from its argument. The other two always set variant 1 and variant 3, and they differ only in whether onClick or themeManager comes first. From how the class is used, kd.e is probably the two-argument function (Composer plus changed int) and kd.a_2 the no-argument callback. The sibling classes suggest kd.c_2 is one-argument and kd.f three-argument. I want to replace these with kotlin.jvm.functions.Function2 and Function0, and not add local aliases or wrappers. The standard interfaces say the arity in the name, and they let call sites pass plain Kotlin lambdas without adapting them.

The main risk is overload resolution. The variant 1 and variant 3 constructors are told apart only by the order of their Function0 and ThemeManager parameters. The swap keeps both constructors distinct, because the two types still differ. But if I retype one constructor and not the other, calls that now resolve to one might resolve to the other, or fail to compile. So I change all three signatures together and keep the parameter order exactly as it is. The field names and the variant numbers also stay the same.

This cannot be done in one file. BCWidgetBeViewRestartLambda, ProfileHeaderLambda, BeSlipOrButtonContent and ComposableContentWrapper need the same retyping, including their casts in invoke() and the doc comments that name kd types. Their callers also need a look so they hand over standard function objects. A test should build each HistorySettingPageLambda constructor and check that variant comes out as 1 and 3 for the two fixed constructors. It should also check that invoke() through the Function2 interface still restarts the expected composable.